Dialog setup calls across the app pass bare magic numbers (-2, -2, 17) for the window width, height and gravity. The values work, but readers cannot tell what they mean. These calls should read as wrap-content sizing and centred gravity, with no change to how the dialogs look.

In ExpertProfessionalDetailsActivity, the upload-image info dialog is sized and placed through AppHelpers.configureDialogWindow(dialog, -2, -2, 17). The -2 values are ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so swapping in the named constants keeps the same values and the same behaviour. The same literal trio shows up in the settings delete popup, the feedback okay popup, the upload-plan delete dialog, the profile-complete span, the estimate popups and the app-update dialog. Each of those gets the same substitution, plus Gravity and ViewGroup imports where they are missing.

I'm only making the call sites readable. I'm not adding a convenience overload on AppHelpers. That would touch a shared helper whose other uses I'd still need to review. This activity probably already imports ViewGroup and Gravity, but I should confirm that. No test needs to change, because the values passed are identical. At most, a check could confirm the dialog window still gets wrap-content size and centre gravity.